The test harness's fresh-start login leaves the app's reusable wait dialogs in their static fields. A later test can then get a dialog built by an earlier test's screens, in an earlier test's context. Each test should start with no leftover wait dialogs, as a fresh process would, so tests stay independent.

When User logs in from a fresh state, it already resets a few things. It finishes every open activity with ActivityUtil.finishAll(). It nulls EventBus's static defaultInstance so no earlier subscribers or posted events survive. It drains the started-activity queue. Only then does it show LoginActivity. One piece of process-wide state is still missed. DialogUtils keeps loadingDialog, waitDialog and timedDialog in static fields so the app can reuse them. Those fields probably still hold dialogs tied to activities that have already been finished. The next test would then reuse a stale dialog instead of building a new one for its own screen.

The fix is to set all three fields to null in the same reset block, next to the EventBus line, before LoginActivity is shown. I am assuming the app builds a new dialog whenever a field is null. That needs a look, because any null-unsafe access would fail fast right after the reset. A test should run two screens that each show a wait dialog, one after the other, and check that the second one shows and dismisses correctly.